The settings menu callback holder and the code around it type their callbacks with short interfaces whose names are unclear, such as E8.p_2, E8.l_2, E8.v_2, E8.r_2 and r8.d_2, where Kotlin's standard function types are meant. Readers cannot tell a one-argument callback from an eight-argument one without hunting down those interfaces. Plain Java lambdas also have to be cast to the odd names. The UI code should use the standard Kotlin function types instead, so signatures say what they take, callers and tests can pass ordinary lambdas, and behaviour stays exactly the same.

SettingsMenuLambda implements E8.p_2 and serves two callbacks, chosen by which constructor ran. In mode 0 the first constructor stores X.a_2 values in argument and callback, and invoke reads them back as E8.v_2 (the custom top bar) and E8.r_2 (the custom content). In mode 1 the second constructor takes an E8.l_2 onMenuToggle, and invoke reads callback back as that type before handing it to Actions. By their use these are the two-, one-, eight- and four-argument function shapes. Because of that, the class should implement Function2, the constructor should take Function1, and the casts in invoke should target Function8 and Function4.

The callback field is the awkward part. It holds a one-argument function in one mode and a four-argument one in the other, so no single arity fits. There are two obvious options: widen it to Object, or split the class in two. I'll type it as kotlin.Function instead, the common parent of all arities. That keeps a little meaning over Object and keeps this a type-only edit rather than a restructuring. The first constructor assigns an X.a_2 there, so I still need to check that X.a_2 is a kotlin.Function. The mode 0 casts also only work if X.a_2 implements Function8 and Function4, which I expect for a composable lambda holder but will confirm. I also have to make sure the two-argument entry point is really the invoke(Object, Object) that Function2 declares. ActionLabel elsewhere needs d renamed to invoke for the same reason.

The surrounding code has to move in step, or it won't compile. ActionsKt.Actions takes onMenuToggle as E8.l_2, and this class passes its Function1 straight through, so that parameter becomes Function1. TopBarProgressContent must call titleContent.invoke rather than g. BlockedNumbersScreen and FlashlightScreenTest build lambdas and casts against the old names, and further files likely do too.

Nothing about flags should change. In mode 0 only changed gets bit 0 and changed2 passes through. In mode 1 changed2 carries bit 0 and changed goes to Actions as a plain int. A test should pin down both modes. It should render the settings screen in each mode without a ClassCastException and confirm that toggling the menu still reaches onMenuToggle. The existing Robolectric screen test should still recompose on a state write now that it uses Function0, Function1 and Function2 lambdas.